The null-to-empty string helper in the shared defpackage is called Strings. The name does not say what the class does, and it reads like a general string toolkit. Model getters such as OAuthToken's should call it under a name that states its purpose, and every caller should agree on that name.

OAuthToken's getAccessToken, getRefreshToken and getTokenType return their fields through Strings.orEmpty, so a missing value comes back as an empty string rather than null. Many other model classes use the same helper: Shikimori, MangaContent, Publisher, VideoLink, Episode and Image. The class name Strings says nothing about its job. StringDefaults says it supplies a default for an absent value.

This is a pure rename. The method name orEmpty and its behaviour stay as they are, and only the import and the qualifier at each call site change. I could add an alias or keep a deprecated Strings class that forwards to the new one. With every caller inside the project, though, a clean rename avoids two names for one thing. Javadoc that mentions Strings.orEmpty, in Episode, Publisher and Shikimori, needs updating too. The class itself and any further callers still need a look so that nothing keeps importing the old name. Compiling the project is the main check. A test could confirm that the OAuthToken getters still return an empty string when their field is null.